The transaction result sharing code no longer builds. The bitmap and file-URI helpers it uses have moved to a different package and have clearer names, and the dialog's start time is now exposed in a different form. Share-as-image from the transaction result list has to keep working. The cached image file name must stay stable, so that repeated shares reuse one file.

Today `shareImage` imports `BitmapFileUtils` and `FileUriUtils` from `utils`. It names the cache file from `list.startTimeLazy.value`. On the IO dispatcher it captures the view with `toBitmap` only if the file is missing. Then it sets `list.file` and calls `list.startActivity(FileUriUtils.getUri(file))`. The helpers now live in `file`. The view-capture call is `viewToBitmap`, the same name the recent-transaction-details share uses. The intent builder is `shareImageIntent`. It is passed straight to `startActivity`, so `getUri` probably already returned an intent despite its name. I am updating the imports and calls rather than adding local wrappers, so both share paths use one API.

The riskier point is `startTimeLazy`. I am dropping `.value` and concatenating the property directly. That only works if its type has become a plain value. If it is still a lazy wrapper, the file name would hold the wrapper's `toString()`, and the reuse comment would quietly stop holding. I still need to check the property's declaration. A test should pin two things. The file name should contain the actual timestamp. A second share with the same start time should reuse the existing file without capturing the view again.